In the month picker's click handler, the calendar is set with the bare numbers 1 and 2 instead of named Calendar fields, and a comment has to explain what they mean. Readers need the year and month assignment to be self-explanatory, with no change in behavior.

Right now onClick takes the clicked year and the picker's current month from owner.picker.currentMonth.month. It builds a calendar with UtcCalendars.newCalendar(), calls set(1, year) and set(2, month), and then wraps the result in a MonthInfo for setMonth. The literals 1 and 2 are the values of Calendar.YEAR and Calendar.MONTH. That is correct, but it is opaque, which is why a comment spells out the mapping. If I use the named constants, the code says what it does, and the comment can shrink to the one non-obvious point: the month stays the picker's current one, so only the year changes.

Behavior is identical because the constants have exactly those values. Nothing else in this handler needs to change, including the MonthInfo construction and the switch to Selector.DAY. A test would only need to confirm that clicking sets the picker to the clicked year and keeps the current month, and that existing tests still pass. Other classes may use the same bare field numbers, which is worth a look.